The public method on DirectoryWalker for walking a directory tree is spelled "tranverse", as are its boolean parameter and related names in DirectoryCopy. Callers have to type the misspelling, and it looks careless in the API. The walking method should be spelled "traverse". The tests that call it should use the corrected name, with walking behaviour unchanged.

DirectoryWalker has three methods named tranverse. One is the public entry point, taking a path, a pattern, a subdirectory flag and a tag. The other is the private recursive worker. DirectoryCopy uses the same misspelling for its "walk subdirectories" flag. This is only a naming problem, but the public method is what callers type, so renaming it breaks source compatibility for every caller. I'll rename both the public and the private methods to traverse and keep their signatures. I'm not adding a deprecated tranverse alias. It would keep the typo alive, and the call sites I can update are the tests. Other callers across the project still need a search before I'm done. The three-argument tranverse(path, pattern, tag) overload that the test calls also has to be renamed, probably in the part of the walker I haven't changed yet.

While I'm at it I'm fixing the nearby misspellings: the tranverse parameter and Javadoc in DirectoryCopy, det in IOUtility.copyFile, and Childs in XmlConfigFile. Behaviour must not change. The existing DirectoryWalkerTest assertions on ordering, depth, the null-callback no-op, the missing directory and Stop unwinding should pass unchanged once they call traverse.